Two problems in ColorTable need fixing. Mapping a spot color to a target that has no entry in the colors dictionary should fall back to the source color space's CMYK approximation. Spot color order values outside the allowed range should be rejected. At present neither works, so valid tables misbehave and bad ones load silently.

When the target name has no entry in `colors` and is not special, the code computes `approx` from the source's `getCMYKApproximation()` but never records it. My guess is that later steps for that target look in `colors` again and find nothing. Storing the approximation in `colors` under the target fixes that and makes the next lookup a hit. I prefer this to passing the local `approx` around, because anything else that reads `colors` for that target then agrees with it. I still need to check that nothing relies on `colors` containing only entries from the table file.

The `SpotColorOrder` check has its condition inverted. It fires for values inside `MIN_ORDER_COLOR_NUMBER`..`MAX_ORDER_COLOR_NUMBER`, and because the result of `typeError` is discarded, it never fails at all. I'll test for values below the minimum or above the maximum and throw what `typeError` returns. Tests should confirm that an order of 12 loads and 13 throws `TypeCheckException`. They should also show that mapping Red to an unlisted Blue gives a separation named Blue.